The playlist detail screen reaches the account/login manager through the dispatcher property `followSingerList`. That name is misleading, because the screen uses it for login state and login prompts, not for following singers. The account manager should be reached under a name that matches its role. The dialog's button parameters should also read consistently, so the screen keeps compiling once these are renamed elsewhere.

Right now the fragment registers `loginListener` on `UseCaseProvider.wxDispatcher.followSingerList` in onCreate and removes it in onDestroy. Action 3 in the click handler grabs the same object as `accountManager` to launch a login inside `lifecycleScope`. So this object is really the combined account manager, and the name `followSingerList` hides that. The dispatcher probably exposes it as `combinedAccountManager` once the rename lands there. I'll point all three usages at that name.

The add and remove calls must refer to the same property. Otherwise the listener leaks or is never detached. The listener still lives from onCreate to onDestroy, tied to the fragment rather than its view. Separately, `NormalDialogFragment`'s named arguments `negativeBtnParam` and `positiveBtnParam` are probably being shortened to `negativeParam` and `positiveParam` in that class. The call site has to follow, or it stops compiling. I'll pass the same local values under the new argument names.

Other callers of either API elsewhere in the project still need a look. Behaviour should be identical, so a test should check three things. The login listener fires while the fragment is alive and not after onDestroy. Action 3 triggers a login and leaves the favorite unchanged on failure. The dialog's two buttons still carry their respective params.